Almost every test repeats the same few lines to log in and wait, and the copies disagree on what finishing means: some wait only for a successful login, others carry on even after an error. Logging in should work one way across all tests, so a failed login shows up clearly.

Today each test that needs a session logs in its own way. It calls LoginManager.login with a user, a password and 2002, flips a one-element boolean array in the callback, and then calls StandIn.waitFor on it. Home and CourseRun each have their own copy of this, and PlanCategoryTest has another. The copies differ. Some set done[0] = e == null, so a failed login never completes and the test just waits. Others set done[0] = true whatever happens, so a failed login goes unnoticed until some later assertion fails for no clear reason. I want one login helper on StandIn that every test calls with a mobile and a password. Ideally it reports a login error directly rather than hanging or carrying on.

Home.login goes away, along with the LoginManager import it no longer needs. I still need to check which tests call Home.login or CourseRun.login and point them at the shared helper. In test files that used LoginManager only for logging in, the import probably becomes unused. RankTest still reads LoginManager.getLoginResponse, so its import stays. The suites that already pass should behave the same. A test should pin down that a bad password makes the login step itself fail.